On the cart screen, recycled product rows misbehave. A row that moves to a product without labels can still show the previous product's labels. Setting a recycled row's checkbox can trigger the old line's selection handler and change another line. The typed-quantity dialog crashes on a number too large to parse. It also accepts zero and amounts above the product's per-order limit, which the − and + buttons refuse.

In CartActivityAdapter's bind, the label RecyclerView gets a new GoodsLabelAdapter only when the product has labels, and nothing is set otherwise. A recycled row therefore keeps the last product's adapter. The simplest fix is to clear it with setAdapter(null) in the other branch. Building an empty GoodsLabelAdapter would be a needless allocation. The checkbox problem has a similar cause. setChecked runs while the previous bind's listener is still attached, and that listener writes into CartFragment.tempCarts by adapter position. I detach it by setting the listener to null before setChecked, then attach the new one. The same two problems probably exist in the sibling adapters (CartAdapter, ConfigOrderProductAdapter, GoodsAdapter), so those need the same treatment. GoodsAdapter also has to hide tv_goods_null for type 1 rows.

For the quantity dialog, Integer.parseInt throws on input such as eleven nines. I catch NumberFormatException and show "请正确输入". After the existing check for more than 99, I reject values of 0 or less, and values above getMaxBuyCount when that limit is positive, using the same "每单限购N件" message the buttons use. Tests should rebind a real view holder to another position. They should assert that the label adapter is null or empty and that the order total stays unchanged. They should also type an unparseable count and check the toast.